The about screen's code is hard to read because two names don't say what they hold. The field used as the anchor for drawing the text lines is named as if it were a colour. The method that starts the about screen's background drawing thread has an unclear numbered name. Rename both so the intent is obvious, with no change in behaviour, and update the one caller in the MIDlet.

Today the about canvas keeps a static int called textColor, but it never holds a colour. It is set to Graphics.HCENTER | Graphics.BASELINE, and the comment above it already calls it the "anchor used when drawing the text lines". Each drawString call for the product name, version, language, company and web address passes it as the anchor argument. Anyone reading those calls would expect a colour value and be misled, so I'll rename it textAnchor. The value stays the same, and so does every place it is used. The other unclear name is start2, which starts the background thread that draws the about text until a key is pressed. Nothing in it calls for a numeric suffix, so I'll rename it start.

Renaming start2 means the caller must change too. The IQChainsaw MIDlet builds the AboutCanvas, makes it the current display and then calls start2, so that call becomes start. I should search the project for any other callers. I also need to check that no superclass or interface of the canvas already declares a start method with a clashing signature, in case the suffix was added to avoid one. There is no logic to test. A build that compiles, plus a manual look that the about text still draws centred on the baseline and the thread still starts, covers it.